When the remote config sets GOMORE_SHORT_EXCITATION's EVERY_EPISODE_PAGE to a real value but leaves FREE_AD_NUM unset, opening the short-video detail screen crashes while the config is being read. A missing FREE_AD_NUM should keep the default number of free episodes and the screen should open normally. This matters because a partly filled config is an easy mistake to make on the backend.

Right now the screen reads FREE_AD_NUM and EVERY_EPISODE_PAGE through ConfigReader.getValue. If EVERY_EPISODE_PAGE is empty or "-1", it sets freeAdNum to 20 and everyEpisodePage to 1000. Otherwise it calls Integer.parseInt on both strings with no checks. If the backend sends EVERY_EPISODE_PAGE but leaves FREE_AD_NUM out, the string is probably empty or null, so parseInt throws NumberFormatException and the activity dies during setup.

The fix is to guard the FREE_AD_NUM parse with TextUtils.isEmpty and skip it when the value is missing. this.freeAdNum then keeps whatever default the field already holds. I should check that initializer and make sure it matches the intended 20. I could force 20 here instead, but relying on the field default keeps a single source of truth. I am not wrapping the parse in try/catch, because a non-numeric value is a different config error and still needs a separate decision. EVERY_EPISODE_PAGE already passes the empty check in this branch, so it needs no guard. I will update the comment too. A test should cover EVERY_EPISODE_PAGE set with FREE_AD_NUM empty (no crash, default kept) and both values set (both parsed).